The agreement/rules popup, like the other popups in the shop app, is written against the popup library through short, opaque names: a base class `b` in package `razerdp.a`, and methods such as `b()`, `c()`, `d(...)`, `f()`, `g()` and `o()`. Nobody can tell which call shows, dismisses, finds a view or builds the layout. These popups should use the library's real, descriptive base class and method names. Behaviour must stay exactly the same: same layout, same scale-in and scale-out animations, same close button, tap-to-dismiss, and scroll-to-top when shown.

`AgreementPopup` currently extends `razerdp.a.b` and overrides `b()`, `d()`, `e()`, `f()`, `g()` and `h()`. It also calls `c()`, `d(int)`, `c(int)` and `o()`. The meaning of each name comes only from how it is used. `g()` returns `c(R.layout.pop_agreement)`, so it creates the popup view from a layout. `d(int)` looks up child views by id. `d()` and `e()` return the show and exit `ScaleAnimation`s. `f()` returns the close button. `h()` returns the view that animates, and the constructor attaches a dismissing click listener to it through `c()`. `b()` scrolls the `ScrollView` to the top and then calls `super.b()`, so it is the show method. `o()` supplies the context passed to `ViewUtils.setColorSpans`.

None of this can be read at a glance. Overloads make it worse: `d()`, `d(int)` and, in `TimePopup`, `d(true)` are three unrelated operations that share one letter. I want every popup to extend `razerdp.basepopup.BasePopupWindow` and use its named API. The mapping is:
- `onCreatePopupView`/`createPopupById` for building the view
- `findViewById` for lookups
- `initShowAnimation`/`initExitAnimation` for the animations
- `getClickToDismissView` for the close button
- `initAnimaView` for the animated view
- `showPopupWindow`/`dismiss` for showing and dismissing
- `getContext` for the context

I'm doing a straight one-to-one rename rather than rewriting the popups around a different API. That keeps behaviour identical and the review mechanical. One subtlety is that `AgreementPopup` puts its background click on `initAnimaView()`, while `RedeemPopup`, `AddressPickerPopup` and `TimePopup` use `getPopupWindowView()` where they formerly called `p()`. I keep each popup's existing target rather than unifying them, so no popup changes which area dismisses it.

The same rename applies to the other popup classes. That includes `TimePopup`'s full-screen flag, which becomes `setPopupWindowFullScreen`, and its `setViewClickListener`. `AddressPickerPopup` also moves to `AdapterItemClickListener` from the `callback` package and overrides `onItemClick`. Any remaining uses of the old listener package or method name still need a look. The build must resolve the library under its real package name, and that needs checking too.

The `@Override` annotations give compile-time proof that each renamed method really overrides the base. Beyond that, a test should pin down four behaviours:
- The layout inflates and the title and content views are found.
- `showPopupWindow` resets the scroll to the top before showing.
- Tapping the animated view or the close button dismisses the popup.
- `highlightKeywords` still applies color spans using the popup's context.